Two query methods in InfoImportHelp store a query result in a local variable and then return it on the next line. This leftover noise makes the methods harder to read and trips style checks. The methods should return the result directly, with no change in behaviour.

The paging method builds a SQL string and passes it to importManage.getPagingData(sql, pageIndex, pageRows). getFlagData(isSuc, infoType, table) builds a similar string and calls importManage.getDataBySql1(sql). Both put the result into a raw List local named list and return it right away. The local adds nothing: it is not checked, changed or logged. So I return the call's value directly and leave the SQL building alone, including the person/salary state ternary.

I am not making broader changes here, such as adding generics to the raw List or parameterizing the concatenated SQL. Those would change signatures or behaviour and belong in a separate piece of work. Callers and the return types stay the same, so nothing else needs to change. A test only needs to confirm that both methods still return whatever importManage returns for the same inputs, including a null or empty result.